The main calendar screen no longer lines up with the shared helpers it depends on. The project is consolidating them, so the two-digit padding, debug logging, supported-year check, search-bar exit, popup back handling and ad-change listener are each reached under one agreed name, and code that still calls the old names breaks the build. Its catch blocks also pass exceptions to a helper with an unclear name instead of printing the stack trace in the usual way. The screen should build against the unified helpers and keep its behaviour: the date header, back-press handling, year-range toast and ad refresh.

Today this fragment uses a scattered set of helper names. The pager listener logs through CommonUtils.logDebug. onEventsUpdated builds the header as year.month.day with CommonUtils.padZero. The date-picker path checks CommonUtils.isYearInRange before accepting a converted lunar date. handleBackPressed calls searchBarView.quitSearch and calendarPopupView.handleBack. The popup's ad listener is typed as MydayAdManager.OnAdChangeListener, and the data-set observer calls calendarPopupView.refreshAd. The files changing alongside this one show the same helpers spread across several names: padZero, toTwoDigits and debugLog. Those files are moving to formatTwoDigits, log and isSupportedYear, so this fragment has to follow or it stops compiling.

My plan is to switch each call site to the consolidated name and leave the surrounding logic alone. For formatting, logging and the year check I use formatTwoDigits, log and isSupportedYear. Those are the names the provider, the notebook player and the voice play view now use. Keeping one name per concept is the reason for the change, and wrappers or aliases left here would bring the duplication back. The search bar now exits through exitSearch. The popup's back handling goes through hideGuide, and its result still decides whether the back press is consumed. So I need to check that hideGuide returns true exactly when it dismisses something. Otherwise back would remove the popup while its guide is still showing.

The ad wiring moves to MyDayAdView.OnAdChangeListener, and the import changes from MydayAdManager to MyDayAdView. The MydayAdView import stays as it is. I need to confirm that the two classes with nearly the same name are really distinct and that each is still used, so this doesn't leave a confusing or dead import. The observer's onChanged now calls calendarPopupView.onResume in place of refreshAd. I should verify that onResume on the popup actually reloads the ad. If it only restores lifecycle state, the my-day page could keep showing a stale ad after the data set changes.

The catch blocks in getWeekOfYear-style code and in the lunar/event background work currently pass the exception to com.google.a.a.a.a.a.a_2.b. What that helper does is unclear, and the sibling files are dropping it. I'm replacing it with e.printStackTrace(). The caught-and-continue behaviour stays as it is: the week method still returns 0 on failure, and the background task still swallows the error.

Edge cases to watch: the header must still zero-pad single-digit months and days exactly as before. That holds if formatTwoDigits has padZero's semantics. The same goes for values over 9 and possibly negative inputs, which I want to check in CommonUtils. The supported-year check must keep the same bounds as isYearInRange, or the year_area toast would start firing for years that used to be accepted, or stop firing for years outside the range. Logging must stay debug-only if log gates output the way logDebug did.

Tests should pin the header text for a date such as a single-digit month and day. They should check that a year outside the supported range still shows the toast and leaves selectedYear unchanged. Back presses should exit search first, then hide the popup's guide, then remove the popup, each consuming the event. When the observer fires, the ad listener should still forward code, adId and the AdBean to myDayPage.